TrusteeNotFoundException hard-codes 0x1a6 as its code in every constructor that takes no code, and related exceptions hard-code their own numbers the same way. These bare numbers are hard to trace and easy to get out of step with the shared return-code definitions. The code should come from the named return code for "trustee not found" so that all exceptions report codes from one place.

Right now the no-argument, message, cause, and message-plus-cause constructors of TrusteeNotFoundException all call super and then setCode(0x1a6). That overwrites whatever RecordNotFoundException set. The parent currently uses 0x1AD in the same constructors. The int-taking constructors keep the caller's value and don't call setCode. The issue is not wrong behaviour but the literal. 0x1a6 says nothing about its meaning, and the same literal is repeated four times. I'll replace it with CmsReturnCodes.IMC_CMS_COMMON_TRUSTEE_NOT_FOUND from com.torrono.cms.fc.base, the same way the parent, the version, grant and revoke exceptions, and others move to CmsReturnCodes.

I won't refactor the constructors or push the code into a shared helper. Keeping the setCode-after-super pattern leaves the order of overrides exactly as it is. The class comment still mentions 0x1a6, so that only stays accurate if the constant really equals 0x1a6, and I still need to check its value in CmsReturnCodes. A test should construct each code-less form and assert getCode() returns 0x1a6. It should also confirm that the int-taking forms still return the caller's code.